Our Compose lambdas and coroutine blocks return Unit through an unclear local type, I7.Unit, and use two spellings for it: Unit.a in some places and I7.Unit.INSTANCE in others. Several places already declare their locals as kotlin.Unit, so the code mixes both. Every Unit reference should use the standard kotlin.Unit singleton. That gives the code one consistent type and makes it readable to anyone who knows Kotlin.

Right now LazyRowItemRenderer imports I7.Unit. Both branches of its mode switch return Unit.a, and the counter effect inside the item lambda is keyed with f0.r_2.e(..., composer, Unit.a). Elsewhere the same value goes by I7.Unit.INSTANCE, and some files declare a local of type kotlin.Unit but fill it from Unit.a. So one concept carries two names. Since the code assigns it into kotlin.Unit-typed locals, I read Unit.a as the Unit singleton. The fix is to import kotlin.Unit and write Unit.INSTANCE everywhere. I'm not adding any wrapper or alias, because that would just put back the indirection I'm trying to remove.

The change has to land in every file that references I7.Unit, both through the import and through the fully qualified I7.Unit.INSTANCE form. That includes the suspend lambdas that pass Unit into invokeSuspend. The comment above the counter effect names Unit.a as the effect key, so I'll update it as well so it doesn't point at a stale name. Keying the effect on the same singleton shouldn't change when it restarts, but that is worth checking. Afterwards I'll search the project for any remaining I7.Unit references. A test should confirm that these invoke methods return kotlin.Unit.INSTANCE and that the counter effect still runs once per composition.